XYVideoPlayer, and several other players and activities, import video-player listener and callback types from ad-hoc packages such as listener, callback and playstate. These types do not line up with the GSYVideoPlayer library that BaseVideoPlayer builds on. The classes should reference the library's own interfaces so that they compile and the callbacks they pass in are accepted by the library.

XYVideoPlayer implements a VideoStateListener imported from a package called listener. It also overrides setVideoAllCallBack, taking a VideoAllCallback2 from callback, and passes that straight to super. The player extends BaseVideoPlayer, which probably sits on the GSYVideoPlayer library. If so, the override's parameter type must be exactly the one the superclass declares, or the @Override does not hold. The same goes for the state-UI interface. The stray packages are the cause.

The fix is to point the imports at com.shuyu.gsyvideoplayer.listener.GSYStateUiListener and VideoAllCallBack. I won't add adapter classes, because the method bodies already match the library shape. Sibling classes need the same swap: XYVerticalPlayer, XYVerticalVideoPlayer, ListAudioPlayer, XYRecordPlayer, the carousel view and the activities that pass anonymous callbacks. I still need to check whether callers of these setters pass the new types. The real test is a clean compile. After that, a quick run should confirm that state-UI changes and onPrepared and onAutoComplete callbacks still fire.